The presenter and interactor provider factories in the authentication module depend on unnamed.ProviderFactory and unnamed.Preconditions2 rather than on the standard Dagger runtime types. That keeps them apart from the rest of the dependency-injection graph, which expects Dagger factories. Every factory should implement the Dagger factory contract and use Dagger's null check, and its behaviour should stay the same.

Right now AuthenticationActionModule_ProvideEyeMethodPresenterFactory implements unnamed.ProviderFactory<EyeMethodPresenter>. Its get() calls module.provideEyeMethodPresenter(presenterProvider.get()) and runs the result through unnamed.Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Its static create returns the same unnamed ProviderFactory type. The names ProviderFactory and Preconditions2 are unclear. dagger.internal.Factory and dagger.internal.Preconditions are the types generated Dagger code is built on, and the face, OTP, voice, and eye/OTP interactor factories have the same dependency. So I'm swapping the imports, the implemented interface, the return type of create, and the checkNotNull call site over to the Dagger types. I'm not adding an adapter around the old interface, because that would leave two parallel factory contracts in place.

The logic stays exactly as it is. presenterProvider.get() still runs on every call, the module still receives its result, and the null-check message keeps its current wording. The one edge case is a null coming from the provider. It should still fail in checkNotNull, and that depends on Dagger's Preconditions throwing in the same way, which I should confirm. Callers that store the value create returns as the old type still need a look, and the unnamed classes may become unused afterwards. A test should check that get() returns exactly the provider's instance, calls the provider once per get(), and throws on null with that message.